The WeChat callback activity no longer fits the rest of the app. The app's payment result is now a shared flow of ints kept in the session object. The callback still hands the result over in an older callback style, and its new-intent override no longer matches the framework's non-null signature. The result is that the activity does not build, and a WeChat payment never reports success (0), failure (-1) or cancel (-2) back to the payment screen. The callback must deliver these codes again, with the same analytics events as before.

Right now RealWXEntryActivity overrides onNewIntent with a nullable Intent. The activity base class declares that parameter non-null, so the override no longer matches, and I change it to take a plain Intent. The body already calls super and then setIntent so a reused instance reads the newest callback, and none of that needs to change. In onResp, the payment branch maps each BaseResp.ErrCode to a code. ERR_OK gives 0, ERR_USER_CANCEL gives -2, and ERR_COMM, ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_SENT_FAILED, ERR_BAN and anything else give -1. Each branch logs an event first and then calls apply(code). That call belongs to the old callback style and means nothing now that AppSession.payResult is a MutableSharedFlow<Int>.

The activity is not a coroutine and onResp must not block, so I deliver the code with tryEmit on the flow rather than launching a scope just to call emit. The mapping and the event names stay the same in every branch. The events now go through Analytics, which needs a matching logEvent entry point. The activity also relies on AppSession.wxApi being reachable, so that field loses its private modifier.

I still need to check how payResult is created. tryEmit returns false when a subscriber is present but there is no buffer or replay slot, and then the result would be lost silently. A test should pin down that each error code reaches a collector as the expected int, and that a cancel yields -2 rather than -1.